The service share module, like the other JS-facing modules, is still built on the old com.taobao.weex framework classes: WXModule, WXSDKManager, and the weex annotation, bridge and common packages. The project is moving every module onto the com.huawei.quickapp.framework equivalents. Until this module moves too, it stays tied to the old framework and stops the migration from finishing. Sharing behaviour, including the BI share reporting, must not change.

Today ServiceShareModule extends WXModule. It imports JSMethod, JSCallback, SimpleJSCallback and Result from the weex packages, and it fetches the BI adapter through WXSDKManager.getInstance().getmBiNormAdapter() before calling setServiceShareType and reportShareToBI. BIReportModule, HwAccount and PackageModule are being moved the same way. So the quickapp framework probably provides QAModule, QASDKManager and same-named annotation, bridge and common classes. This looks like a mechanical rename, not a redesign.

I will swap the imports to com.huawei.quickapp.framework, change the superclass to QAModule, and point the adapter lookup at QASDKManager. I considered keeping a thin compatibility layer around WXModule, but that would leave the weex dependency in place. The sibling modules switch directly, so I'll do the same. The field mWXSDKInstance and the helper name WXShareHandlerHelper keep their names; renaming them would spread the change for no gain. I still need to check that QAModule exposes mWXSDKInstance with getContext and getPackageName, and that SimpleJSCallback exists under the new bridge package. A test should confirm that the share path still reaches the adapter from QASDKManager and reports the share type, and that nothing is reported when the adapter is null.